Every feature component in the app carries its own private copies of the same small adapter classes that turn the app-wide component's accessors (repository manager, Gson, Application, and in some places the RxJava error handler) into providers. The copies are identical, each with the same null check and message, and they are repeated in the ticket film-fest, about-us, pay-machine, feedback and other components. I'd like all components to rely on one shared way of getting these providers. Behaviour must stay the same, but there should be less repeated code and one place to change it.

In DaggerTicketFilmFestComponent, initialize builds repositoryManagerProvider, gsonProvider and applicationProvider by creating three private static nested classes. Their names are long and awkward, such as com_jess_arms_di_component_AppComponent_gson. Each class holds the AppComponent, and on every get() it calls the matching accessor. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". These providers then feed TicketFilmFestModel_Factory.create. The same three classes appear word for word in DaggerAboutUsComponent and DaggerPayMachineComponent. DaggerFeedbackComponent has them too, plus a fourth for rxErrorHandler. The pattern has simply been copied into each component.

I plan to put these adapters in a single class next to AppComponent, in com.jess.arms.di.component, called AppComponentProviders. It will have static methods repositoryManager, gson, application and rxErrorHandler, each taking an AppComponent and returning a Provider. Each component's initialize then calls those methods, and the nested classes go away. I prefer static factory methods over a shared base class for the components. The components already implement their own interfaces, and they only need the provider objects, not common behaviour. One import per file is enough, and it replaces com.jess.arms.di.scope.ActivityScope, which these files probably no longer use. The imports for Gson, IRepositoryManager and Application stay, because the field types still use them.

The main risk is changing behaviour without meaning to. The old providers are lazy: they call appComponent.gson() and the others inside get(), not when the provider is built. They also call it again on every get(), so nothing is cached. The shared versions must keep both properties, because the model factories receive these providers and DoubleCheck only caches what those factories build. The null check and its exact message should also carry over. After that, a null from the app component still fails in the same way. I also need to check every other component that has these nested classes and convert all of them, so that no copy is left that could drift out of step.

A test should build each shared provider against a stub AppComponent and check three things. First, get() returns whatever the accessor returns at that moment. Second, building the provider does not call the accessor. Third, a null from the accessor throws a NullPointerException with the same message as before. Running the existing injection paths, such as injecting TicketFilmFestFragment, confirms the wiring still works.